Lookups with findViewById across the app, including CallbackForFragment, still cast their results explicitly, such as (Switch). These casts add clutter, and lint probably flags them as redundant. The wanted outcome is the same lookups without explicit casts, while view behaviour stays the same.

In CallbackForFragment, the code fetches the three social switches through fragment.getView().findViewById and casts each result to Switch. If findViewById is the generic form that infers its return type from the assignment target, the cast does nothing. That generic form probably comes with the compile SDK and support libraries in use, and I should confirm it. Each declaration already names Switch, so I can drop the cast and the behaviour stays the same. One edge case remains: getView() still returns null outside the view's lifetime. The existing comment already warns about this, and I am not changing that.

I prefer this approach to keeping the casts. The inferred type gives the same runtime check when the assignment happens, so removing the cast loses nothing. The same cleanup has to happen everywhere else findViewById is cast: Fragment_1, Fragment_3, MainActivity, MessageActivity, and the adapters' view holders. Otherwise the code base ends up inconsistent. No new test is needed. A build that compiles, plus a quick check that the switches and fields still bind, is enough.